The domain file handler has several robustness problems. If writing the domain XML fails partway through a commit, the output file stays open. Looking up a scope's match value throws a NullPointerException when no scope element exists for the namespace and store, where it should just report that there is no match. Removing parameters from a store can misbehave because the code modifies the list while walking it. Setting a store's config from a string uses a deprecated stream class that mishandles non-ASCII characters. All of these should behave correctly without changing the file format.

In commit, the OutputStreamWriter over the domain XML file is closed only after output and flush succeed. If output throws, the file handle leaks and the file may stay locked. Moving to try-with-resources closes the writer on every path. I keep the explicit flush, which does no harm, and leave modified = false and the success log after the block, so they still run only once the write has completed. The method that reads a scope's MATCH attribute calls getScopeElement and then dereferences the result without a check. When no scope exists this throws. Returning null fits the method's existing contract: it already passes the value to logger.exiting, and null reads naturally as "no match". Callers that test for null probably already handle that case, but I should confirm.

When the parameters are cleared, the code iterates se.getChildren(PARAMETER) and, inside the loop, probably detaches or removes each element. JDOM's children list is live, so changing the parent while iterating that view can raise ConcurrentModificationException or skip elements. Copying it into a new ArrayList before iterating fixes this without altering the loop body. Using the iterator's remove would also work, but only if every removal in the loop goes through the iterator, so the copy is the smaller and safer change.

setConfigXML(String) wraps the string in StringBufferInputStream. That class is deprecated and keeps only the low byte of each char, which corrupts anything outside Latin-1. Encoding with StandardCharsets.UTF_8 into a ByteArrayInputStream matches the UTF-8 encoding used when the file is written. One case needs a look: if the XML string declares a different encoding in its prolog, the parser will disagree with the bytes. I need to add the ByteArrayInputStream and StandardCharsets imports.

Tests should cover a config string with non-ASCII characters surviving a round trip, removal of several parameters at once with all of them gone afterward, the match lookup returning null for an unknown scope, and a commit whose write fails.